The view-binding classes depend on project-local helpers (ViewUtils, DebouncedClickListener, and in some files BindingUtils and BindingClickListener) instead of ButterKnife's own. We want every binding class to use the library's standard utilities, so one implementation serves them all and nothing duplicates the library.

SlotViewHolder_ViewBinding imports unnamed.ViewUtils and calls ViewUtils.findRequiredViewAsType with the view id, the "field 'slotImageView'" description and ImageView.class. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. I can swap the import and the call and keep the arguments as they are. This holder has no click binding, so no listener change is needed here. The other binding classes get the same treatment. ViewUtils or BindingUtils becomes Utils. DebouncedClickListener or BindingClickListener becomes butterknife.internal.DebouncingOnClickListener, whose doClick the anonymous listeners in those classes override in the same way.

I'm replacing usages at each call site rather than re-pointing the local helpers at the library. That way the duplicate helpers can probably be deleted once nothing references them, but I still need to check other callers first. One edge case is whether the local helpers' failure behavior differs from the library's. A test should confirm that binding still finds iv_layout_item_slot and fails clearly when the id is missing.